The audio router's Bluetooth SCO manager does not receive SCO state changes in the way the rest of the audio code now delivers them. Broadcasts report an action and an on/off flag, and device callbacks report a device name and whether it was added. The manager should learn of SCO audio coming and going from both sources, and it should know the connected headset's name so callers can show which Bluetooth device is in use.

Right now `AudioDeviceRouter` builds `BluetoothScoManager` with the context, a `BluetoothHeadsetHandler`, and a trailing `null`. The manager's constructor is probably losing that third parameter, so I drop the `null` here. The manager still has to be fed SCO events from two places. One is the SCO state receiver, which I import under the alias `BluetoothStateReceiver` and which delivers an action string plus a boolean. The other is a device callback that delivers a device name and an added flag. Both should end up in `manager.handleStateChange`, which takes an action and an on/off flag. I use a small class implementing `(String, Boolean) -> Unit` for the receiver side rather than an anonymous lambda, because it gives the receiver a named handler that holds the manager. For the device side, a factory function returns a `ScoDeviceCallback`.

In the device callback, an added device sets `manager.connectedDeviceName` before the state change goes through. That way the name is already in place when the state update is processed. The event is reported as `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, with `added` as the on/off flag. A removed device only sends the state change with `false`.

Tests should check three things. The receiver handler should forward its action and flag unchanged. An added device should set the name and call `handleStateChange` with the SCO action and `true`. A removed device should call it with `false`. Where the manager wires these adapters in still needs a look.